The RxJava call chains in PayRecordPresenter spell out fully qualified names such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable inline. This makes the code noisy and inconsistent with the rest of the file, which imports Observer normally. The wanted outcome is readable, conventionally imported references, with identical behaviour.

PayRecordPresenter loads pages of ten add-money records through UserRepository.getAddMoneyRecords. It subscribes on the io scheduler and observes on the Android main thread, and it has an empty onSubscribe. Right now the scheduler classes and Disposable are written out with their full package paths while Observer is imported, so the chain reads awkwardly. I want to import Schedulers, AndroidSchedulers and Disposable alongside Observer and use the short names. Nothing about threading or subscription changes. I am also applying the same cleanup to the pay, login and welfare presenters so they stay consistent.

I need to check for name clashes before importing. If some other Schedulers or Disposable type is already imported in this file, the short name would be ambiguous, so the file's existing imports still need a look. No test is needed for behaviour. The real check is that the file compiles and that onSubscribe still overrides Observer's method with the imported Disposable type.